The offline download parameter classes (DrmAudioDownloadParams, PdAudioDownloadParams, VideoDownloadParams, LegacyAudioSourceDownloadParams) no longer match the reworked OfflineConfig contract, which now exposes getConcurrency() and isUnlimited() in place of overridable properties. The DRM and PD audio classes also use an unclear g.F_2 range annotation. All four classes should conform to the interface again, and callers' constructor arguments should keep working unchanged.

Today DrmAudioDownloadParams declares minStorageSpacePercentage and downloadCoverImage as override vals. Its 0–100 range on the percentage comes from an annotation imported as g.F_2, which is an unclear name. The VideoDownloadParams and LegacyAudioSourceDownloadParams siblings already use androidx.annotation.IntRange, so I'm switching the audio classes to that same annotation with the same from = 0, to = 100 bounds. The interface these classes implement probably no longer declares those two properties and wants getConcurrency(): Int and isUnlimited(): Boolean instead. That is why the override modifiers have to go.

I'm keeping both constructor parameters as plain vals, with the same names and defaults, so call sites, copy() and equality behave as before. I'll satisfy the new members by returning the existing fields. That pairs concurrency with the storage percentage and unlimited with the cover-image flag. The pairing is not obviously meaningful from the names, so it needs a look against the interface's documentation before I rely on it. The same edit applies to all four params classes. The remaining members (acceptCodecs, quality, urlExpirationTime) stay overrides of OfflineAudioCloudParams. A test should pin the constructor defaults (10 and true) and the values the two new accessors return.